In the quick customer dialog, some of the local holders for SRI lookup data have names that are abbreviated or misspelled. The accounting-obliged flag is held in `sriAccBy`, and the cessation date is held in `sriCession`. Both names read as something other than what they hold, and neither matches the customer fields they feed, `sriAccountingObliged` and `sriCessationDate`. I want these holders renamed so they plainly describe their contents and line up with the result accessors and the target fields. This is a readability cleanup only. The dialog's behaviour must not change.

The dialog declares a row of one-element String arrays so the RUC lookup callback can write SRI values into effectively final locals. Each array starts as {""}, and each successful lookup overwrites all of them. When the customer is saved, the first element of each array is copied onto `item`. Two of these names are misleading. `sriAccBy` holds `result.accountingObliged()` and is copied into `item.sriAccountingObliged`. `sriCession` holds `result.cessationDate()` and is copied into `item.sriCessationDate`. "Cession" is a different word from "cessation", and "AccBy" tells a reader nothing.

I'll rename them to `sriAccountingObliged` and `sriCessation`, and update every use. Each name appears in three places: the declaration, the assignment inside the lookup callback, and the copy onto the item before `app.saveCustomer`. The new local `sriAccountingObliged` has the same name as the field, but since the field is always reached as `item.sriAccountingObliged`, nothing is ambiguous. Other names such as `sriType` (which holds the taxpayer class) and `sriStart` are also loose. I'll leave them, because they aren't misleading in the same way and I want to keep this rename small. The same naming cleanup is happening in the receivables page, where `debiteBalance` becomes `debitBalance`, so the dialog follows the same pattern.

Nothing semantic moves. The initial empty strings, the overwrite-on-every-lookup behaviour, and the mapping onto fields all stay the same. The renamed identifiers are method locals, so no other code can reference them. The compiler will confirm there are no leftover references. If a test exists, it should check that after a lookup, the saved customer's accounting-obliged and cessation-date fields equal the lookup result's values, and that they stay empty when no lookup succeeds.